The confirm dialog's "yes" button does nothing when tapped. Its click callback has no handling for that dialog, so the dialog neither closes nor tells its owner that the user confirmed. Tapping yes should dismiss the dialog and pass the confirmation on to whoever opened it, such as the completed-picture screen.

The click callback class u0_2 switches on `kind` inside `onClickAnimationEnd` and today handles only kind 2, the WatchAdConfirmDialog button that shows the rewarded ad or the fallback interstitial. Nothing handles ConfirmDialog's yes, so the tap is lost. Its sibling f_2 is also gaining ConfirmDialog's cancel as kind 4, handled by reading `dialog.loader`, dismissing, then calling `loader.onCancel()`. I mirror that exactly for yes as kind 1, and call `onConfirm()` on the ProgressHelper instead. I grab the loader before `dismiss()` in case dismissing clears it. I null-check it because a dialog may be opened without a listener. Both imports go in, and the class comment learns about kind 1.

Kind 1 has to be the number ConfirmDialog passes when it binds its yes button. That still needs checking against the dialog itself. The Completed test should open the restart or continue confirmation, tap yes and check that the dialog is gone and the confirm path ran. It should also check that cancel dismisses without confirming.